The account callbacks (email bind, verify code, login, set password, unbind, forget password, feedback) still use the old event class and the old JSON helper. Those library classes have been renamed, along with the parse method and the user-store entry point. Until every callback uses the new names, the app data layer will not compile. Each callback should keep exactly its current behaviour: which model fields it sets and which event code it dispatches.

EmailBindCallback parses the response in ProgressData. If verifySuccess is set, it builds an S_OuterUser with JsonUtil.parse, caches it as profileUser and pushes its Data through setUserData. Otherwise it parses an S_IsSuccess into the shared lastResult. ProgressUI then dispatches a UiEvent carrying MyEmailBindUI or MyEmailBindNO. The library now exposes CodedEvent in place of UiEvent and JsonUtils.toObject in place of JsonUtil.parse. The current imports and calls would therefore no longer resolve.

I will keep this a pure rename across all the callbacks and not fold in any restructuring. For example, I am not replacing the casts with a generic helper or deduplicating the repeated success/failure branches. That way the review stays mechanical and behaviour stays identical. The casts stay as they are, because I am assuming toObject returns the same loosely typed result that parse did. That assumption probably needs a check. LoginCallback also has to change from UserManager.store.save to AppConstants.store.setUserData, and its comment needs to match. Other modules that construct UiEvent or call JsonUtil probably need the same treatment, so I'll search the project for both names. A test should pin down two things for each callback. First, the success and failure paths still populate the same fields (profileUser/userData or lastResult, unbindUser/unbindResult, forgetUser, feedbackResult). Second, the same event codes still reach listeners.